The member row binding still reads the member and presenter through their old accessor names: name, fallback name, avatar, admin flag, fallback colour, and the action string. Those names were renamed in the model and presenter, so this binding no longer lines up with them. It needs to read the current names so that rows again show the member's name, avatar, admin label, colour and action text.

Today the binding reads seven things. When a presenter is set, it calls getMemberActionString(member) for the action button text. When the member is non-null, it reads name, fallbackName, username, getAvatar(), admin and fallbackColor. The member and presenter types have been renamed along the same lines as the other bindings being updated: full and short name, an avatar URI getter, an is-prefixed admin flag, and a rank. So the old references point at members that probably no longer exist. I'll switch the reads to getMemberActionLabel, fullName, shortName, getAvatarUri(), isAdmin and rank. username stays as it is. Renaming the locals as well would spread into the label-building code below for no gain, so the local variables keep their names and only the source of each value changes.

The null handling stays the same. With no presenter, the action string stays null. With no member, the member-derived locals keep their defaults, and the 0xc dirty-flag branch still decides when they are recomputed. The label is still built as the name, a space, then either the admin string or global_empty. The "read member.…" comments will be stale afterward and are worth a look.

A test should bind a member named "Sam" with isAdmin set and then cleared, and check the label, the avatar and the rank-based colour. It should also bind a presenter and check the action label text, and cover the null-member and null-presenter cases.